The click listener that resets or applies search results uses names that hide what they refer to. The MainActivity is called "ctx", as if it were a plain Context. The LandListFragment taken from mapHost is called "listFrag". The lands ViewPager is just "vp". The place-search adapter calls the same fragments "areaMap" and "plotMap", so one object has several names across these files. I want clear, consistent names that say what each variable holds, so the broker and land-list paths are easy to follow and easy to compare. Behaviour must not change at all.

The listener branches on `action`. When it is 0, it casts `adapter.context` to MainActivity, reads `adapter.mode`, and calls `resetSearch`. In mode 2 it gets `listHost`, casts it to BrokerHomeFragment, clears `latitude` and reloads brokers around the device. In mode 1 it gets `mapHost`, casts it to LandListFragment, clears `latitude`, sets `useLatLong` to true and calls `refresh`. The final else branch picks between brokers and lands using `isBroker`. The broker path sets `selectedSurvey`, turns `firstLoad` off, calls `loadBrokers`, moves the pager to item 0 and returns. The land path sets `useLatLong` to false, applies the survey, calls `loadAds` and `updateFilterUi`, and moves the list fragment's viewPager to item 0 only if it is not null.

The logic is fine, but the names get in the way. "ctx" suggests a generic Context, yet the code reaches into `listHost`, `mapHost`, `pagerFragment` and `listFragment`, which only exist on MainActivity. "listFrag" is easy to confuse with `activity.listFragment`, which is a different object, and with `listHost`, which holds the broker fragment. "vp" gives no hint which pager it is. The place-search adapter makes it worse: there the broker fragment is "areaMap" and the land fragment is "plotMap", even though the same assignments (`latitude`, `useLatLong`, `loadAds`) happen on the same types.

So I am only renaming. `ctx` becomes `activity`, the LandListFragment becomes `landList` in both files, the BrokerHomeFragment in the adapter becomes `brokerHome` with its host `brokerHost`, the map host there becomes `landHost`, the pager becomes `landsPager`, and the adapter's `onSuccess` parameter becomes `result`. I am deliberately not reworking anything else. That includes the casts, the `isBroker` expression, and the fields set directly on the fragments. Any of those would change behaviour or need its own review. Keeping this purely a naming change keeps it easy to check and revert. The comments stay where they are and still describe the code correctly.

I need to keep every statement in the same order and every condition the same. The null checks on `hostRef`, `mapFragmentHost` and the viewPager stay. The early return in the broker path stays. The casts will still throw ClassCastException if the context or host is the wrong type. Each renamed variable is local to its block, but a new name can still shadow a field of the same name. I should still build the project to confirm that. Other code that mentions these locals, if any, probably lives only in these two files, but a quick search is worthwhile.

No test should change, because behaviour is meant to stay the same. The tests that matter are these:
- With action 0 and mode 1, `latitude` becomes null, `useLatLong` becomes true and `refresh` runs.
- With action 0 and mode 2, the broker fragment's `latitude` is cleared.
- On the else path with mode 2, `selectedSurvey` is set, `firstLoad` is false, brokers reload and the pager goes to item 0.
- On the else path with any other mode, the survey is applied, `useLatLong` is false, ads and filters refresh, and a null lands pager is skipped without a crash.